The generated data-binding classes for the reader's bottom menu and similar screens point at names like `m_2`, `i.o0_2`, `i.q0_2`, `ViewDataBinding.W` and `ViewDataBinding.l`. Their meaning is unclear, and they do not match the public androidx data binding or annotation APIs. As a result these classes do not build against the real libraries, and anyone reading them cannot tell what the inflate and bind paths do. The bindings should use the standard androidx data binding and nullability APIs, so the project compiles cleanly and the code is understandable. Every existing inflate and bind entry point must keep its behaviour.

Today FragmentBottomMenuReaderBinding is an abstract ViewDataBinding subclass with thirty-odd public final view fields, all set once in the constructor. Each field carries an `@i.o0_2` annotation. The static `inflate` and `bind` overloads fetch a default component from `m_2.i()`. They delegate to `ViewDataBinding.W(...)` for inflation and `ViewDataBinding.l(...)` for binding, and the nullable parameters are marked `@i.q0_2`. None of these names mean anything in androidx.databinding or androidx.annotation. The class therefore cannot resolve against the real library, and the comments that mention `m_2.i()` explain nothing.

The usage makes the intent clear enough. `o0_2` sits on fields and parameters that can never be null, such as the inflater, the view and every bound widget. `q0_2` sits on the optional `root` and `component`. `m_2.i()` is the zero-argument source of the default binding component, which is `DataBindingUtil.getDefaultComponent()`. `W(inflater, layoutId, root, attachToRoot, component)` has exactly the shape of `ViewDataBinding.inflateInternal`. `l(component, view, layoutId)` matches the protected static `ViewDataBinding.bind`, and its result is already cast to the concrete binding. So I map `o0_2` to `androidx.annotation.NonNull`, `q0_2` to `androidx.annotation.Nullable`, `m_2` to `DataBindingUtil`, and swap the two helper calls for their real counterparts. I also replace the `androidx.databinding.m_2` import with `DataBindingUtil`.

I could introduce a local shim class that defines `m_2`, `W` and `l` and forwards to the real API, which would leave this file alone. I'm not doing that. It keeps the unclear names in every binding, and the shim would have to live inside the `androidx.databinding` package or subclass ViewDataBinding to reach the protected helpers. Pointing the bindings straight at the library is simpler, and it matches what data binding generates elsewhere. In this file I write the annotations fully qualified, so no `androidx.annotation` imports are needed here. Using imports would also work, but qualified names keep the change to one token per site.

A few details need care. `inflateInternal` is generic and infers its return type, so the inflate overloads can return its result directly without a cast. `bind` returns a plain ViewDataBinding, so the existing cast to FragmentBottomMenuReaderBinding stays. The three overloads that take a component keep their `@Deprecated` marker, and the default-component overloads still delegate to them. The overload that passes `null, false` must keep doing so, so the root view comes back detached. The comment about the default component should name `DataBindingUtil.getDefaultComponent()` instead of `m_2.i()`.

The same substitution has to go through every other binding class, including FragmentScriptSearchBinding and ItemHintScriptLibraryEmptyBinding. The new ActivityMainBindingBase is written against the real API from the start, with imported `NonNull`/`Nullable` and an explicit type argument on `inflateInternal`. After that I still need to search the project for any remaining `m_2`, `i.o0_2`, `i.q0_2`, `ViewDataBinding.W` or `ViewDataBinding.l` references. Comments that still mention `W` or `l` by name should probably be reworded in the same pass so they don't point at helpers that no longer exist.

The first check is that the module compiles. Beyond that, a test should inflate fragment_bottom_menu_reader through each non-deprecated overload and assert that the returned binding is non-null and its fields, such as `themeReaderTextSize` and `themeReaderGroup`, are populated. With no root and `attachToRoot` false, the root view should have no parent. A second test should call `bind` on a view inflated from this layout and get back the same concrete type.